In ColorPicker1, the radian-to-degree conversion that turns the pointer's mAngle into the value passed to setAngle is copied in three places: setColor, the touch-down handling, and onRestoreInstanceState. Each copy repeats the same range check and offset arithmetic, and only one of them carries the comment explaining the mapping. This is a refactor: the three copies should share one documented piece of logic, so any future fix to the mapping is made once and all three paths stay consistent. Behaviour must not change.

Today mAngle is stored in radians. To drive setAngle, each caller converts it to degrees with mAngle / Math.PI * 180. If the result falls within -180 to -90 inclusive, it adds 360 + 90; otherwise it adds 90. Then it calls setAngle. The code between the branches is not fully visible, but the touch-down copy and the restore copy have the same visible structure. The touch-down copy is the only one with the comment: top (-90) maps to 360, right (0) maps to 90, and this is the inverse of setProgress. Three hand-kept copies can drift apart, and two of them carry no explanation.

I'll pull the conversion into a private helper that reads mAngle and calls setAngle, and move the comment onto it as its doc. I'm choosing a no-argument helper that reads the field over a pure function returning a float. Every caller assigns mAngle first and then converts, so the field is already correct. Ordering matters in setColor: mAngle is set from colorToAngle, then the helper runs, then mCenterNewColor, the pointer paint color and invalidate follow as before. In onRestoreInstanceState, the helper runs right after mAngle is restored and before setOldCenterColor, which keeps the current order.

Since this is meant as a pure refactor, a test should check setAngle's input for representative angles. Cases: 0 rad gives 90; -π/2 gives 360; the boundary -π, which falls in the inclusive range and should give 360 + 90 - 180 = 270; and π/2 gives 180. The test should also confirm that setColor and a save/restore round trip still produce the same pointer position and center color.